The JSON adapter for the article table content block does not build against the real Moshi library. It imports from a package called `unnamed` and calls reader, writer and `Util` methods by short, meaningless names such as `e()`, `t()`, `V()`, `f0()` and `m()`. Those types and methods do not match Moshi's public API, so the code fails to compile and is unreadable. I want this adapter, and its sibling DTO adapters, to use Moshi's actual packages and method names. Behaviour must not change: both "id" and "table" stay required, and unknown names are still skipped.

At present `ArticleContentDto_TableContentDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`. It drives the reader through `e()`, `t()`, `V(options)`, `f0()`, `g0()` and `i()`, and the writer through `e()`, `z(name)` and `n()`. What those short names mean is unclear. The structure, though, is the usual generated-adapter loop. There is an object begin and end, a has-next loop and a select on the options. An unknown name (index -1) is followed by a skip of the name and then its value. A null value throws one kind of `Util` error and a property that never appeared throws another. Read that way, the mapping is clear. The first group becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. The imports move to `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`.

I am renaming in place rather than rewriting the adapter by hand or switching to reflection. The existing logic is correct and the comments already document the semantics. An explicit JSON null for "id" or "table" fails inside the loop. An absent name leaves the local null and is reported as missing after `endObject`. Keeping the shape keeps those two error paths distinct.

The same mapping has to go into the ThemeDto, TableEntity and TableRowEntity adapters. The TableEntity and TableRowEntity adapters also use `Types`, which moves to `com.squareup.moshi`. Probably other adapters in the module need the same treatment, and I need to search the whole project for any remaining `unnamed.` imports. I also need to confirm the Moshi dependency version exposes `Util.unexpectedNull` and `Util.missingProperty` with the (propertyName, jsonName, reader) signature these calls use.

Tests should pin down a round trip of a TableContentDto, checking that "id" then "table" are written in that order. `{"id":null,...}` should raise the unexpected-null error and `{}` the missing-property error. Unknown fields should be skipped without failing, and a null value passed to `toJson` should throw the existing NullPointerException message.